The Koin factory classes that build our promo and favourite-store use cases, ClipPromoOfferUseCaseFactory among them, refer to every library type through short cryptic names such as l_2, p, a0, k_2, v and j.b.b.m.a_2. Nobody reading them can tell which types are the scope, the parameters, the qualifier or the scheduler. That makes the two scheduler lookups and the long constructor calls hard to check. The factories should name the real library types and methods they use, and build exactly the same objects from the same lookups in the same order.

Today ClipPromoOfferUseCaseFactory extends l_2 and implements p with three type arguments whose meaning is unclear. Its single method a receives two values of equally unclear types. It null-checks both through k_2.b. It then resolves five dependencies by class alone and two values of type v, one qualified with "Worker" and one with "UI", and passes all seven to the ClipPromoOfferUseCase constructor. The structure is sound. The problem is that none of the names say what they are. A reader has to infer from usage that v is a scheduler, that the receiver is a Koin scope and that a0.a turns a Java class into a Kotlin class reference.

From that usage, the types are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and RxJava's Scheduler. The helpers are Kotlin's Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and the qualifier comes from Koin's QualifierKt.named, returning StringQualifier. I plan to rewrite the factory against those names. The overriding method has to become invoke, because that is the method Function2 declares. Keeping the name a would no longer override anything once the class implements the real interface. Lookups become receiver.get with the same three arguments as before: a class reference, a qualifier or null, and null parameters.

An alternative the code suggests is to go further and turn each factory into an idiomatic module-DSL lambda. I am not doing that here. The goal is readability with no change in behaviour, and a one-to-one rename is easy to review against the current lines. A structural rewrite would also touch how these factories are registered, which I have not checked.

The ordering is the real hazard. The constructor takes workerScheduler and uiScheduler side by side, both of type Scheduler, so the compiler cannot catch them swapped. While renaming I must keep the "Worker" lookup feeding the argument before the "UI" one. I also keep the qualifier strings exactly as they are, since they have to match whatever names the module registers the schedulers under. GetFavoriteStoreUseCase is still resolved directly even though LoadPromoUseCase needs one of its own. Nothing about that changes, and the two "$receiver" and "it" null-check messages stay the same.

The same treatment applies to the sibling factories that share this shape. LoadPromoUseCaseFactory takes five constructor arguments. AddFavoriteStoreUseCaseFactory takes StoreRepository, PromoRepository and the two schedulers. ClippedPromoOfferUseCaseFactory resolves PromoRepository, DiscountPromoMapper and the schedulers. Other factories in this package probably follow the pattern too, and each one needs the same import set, the same supertypes and the invoke rename. Every reference elsewhere to the old short names should then be gone. Any code that calls a directly on these INSTANCE objects would break, so I still need to search for such callers.

A test should build a Koin module that registers the repositories, the mapper, the analytics manager and two distinct Scheduler instances named "Worker" and "UI". It should call ClipPromoOfferUseCaseFactory.INSTANCE.invoke with a scope from that module and check that the resulting use case holds the worker scheduler and the UI scheduler in their correct slots. The same check is worth repeating for the sibling factories. A second test should pass a null receiver and expect the parameter null-check to throw.